Two places in the session screens still have no behaviour. When events are read from the device calendars, the calendar that sessions are written to should be left out, so our own sessions do not come back in as outside events. Also, after the user crops a photo on a finished session, nothing happens to it. The photo should appear among that session's photos straight away, be uploaded, and then be replaced by the server's copy.

`ActivityResultAction` picks its behaviour by `kind`. Its predicate has branches for kind 9 (the stored partner offer matching the received one) and kind 24 (the employees for a service). Kind 18 has no branch, so it probably falls to the default, and calendar filtering gets no answer. `onCropped` assumes kind 26: it casts `target` to `MasterProfileFragment` and saves the master's cover. A crop started from `DoSessionFragment` would fail on that cast.

For kind 18 the target is the calendar that sessions are written to. Every other `CalendarItem` passes, and they are compared by `id` with `equals`. This probably breaks if a calendar's `id` can be null, so that still needs a check.

In `onCropped` I check for kind 29 first and return early, which leaves the kind 26 path exactly as it is. I build a `Photo` for `fragment.event.id` from the cropped uri. It gets `Photo.TEMPORARY_ID` so it reads as not yet saved. I add it to the portfolio view at position -1, which probably means "append", and to the fragment's `photos` list. Then I upload it through `CustomerApi.uploadPhoto` with a callback that swaps in the server's copy. That callback needs to exist in `app.ui4` and must find the same object in both the list and the view. `portfolioView`, `photos` and `event` also have to be reachable from this class.

Tests should pin down three things. Kind 18 excludes only the writing calendar. A kind 29 crop adds one temporary photo tied to the session's event and starts an upload. Kind 26 still updates the master's cover.